The music tab's list mishandles a page that fails to load. An error status or a reply that is cut off leaves the load-more spinner running. The page counter has already moved forward, so the next load-more skips that page. A reply to a request the user has already replaced can also land in the new, cleared list. Failed pages should stop the spinner and be asked for again, and stale replies should be dropped. These cases need test coverage.

In TabMusicFragment, onLoadMore bumps currentPage before getMusicList runs, and nothing steps the counter back when the request fails. When the body is null, the spinner is never stopped either. Tapping another chip starts a fresh first page, but the earlier call keeps running, and its late reply can fill the list that was just cleared. In the fragment I'll hold the in-flight call in a field and cancel it when a new first page starts. A null body will go through the failure path, and that path will stop the spinner and step currentPage back. I cancel the call rather than compare a page or request token in onResponse, because Retrofit already has cancel on the Call and a token would mean more state to keep.

To test this I need the load-more gesture and the spinner check in more than one test class. So pullUp, the drag helper (renamed swipe) and spinning move up into BackendTestBase. In OrderJobsTest, pullDown then calls the shared swipe, and its private pullUp and drag go away, along with the SystemClock and MotionEvent imports. The music-tab test should make the load-more fail twice, once with an error status and once with a cut-off reply, and check each time that the spinner stops. The next pullUp must then bring the full 12 rows, which proves the failed page was asked for again.